FrameConverter and the other transition lambdas are typed against the project's own NavTransitionScope/t_2 wrapper. They should use the real Compose type, AnimatedContentTransitionScope<NavBackStackEntry>, so they plug directly into navigation's enter/exit transition parameters and read consistently with standard Compose Navigation APIs.

Right now FrameConverter implements a function type over NavTransitionScope from ui.animation.slide. Its invoke just forwards the scope to SlideAnimations.invoke with a fixed second argument of 3. Sibling lambdas still typed with t_2 reach into the scope through unclear accessors like c() and e(). Their call sites read them as the initial and target NavBackStackEntry. The cause is that this alias stands between our lambdas and Compose's own scope type. Migrating means using AnimatedContentTransitionScope<NavBackStackEntry> everywhere except the wallet transitions, which use AnimatedContentTransitionScope<*>, with initialState and targetState where entries are read.

For FrameConverter only the supertype, the parameter type and the imports change. The forwarding call and the constant 3 stay the same. I could keep a typealias, but that hides the real type and leaves the wrapper around. This only compiles if SlideAnimations.invoke also accepts the Compose scope, so that still needs a look. A test should pin down that invoking the object forwards the scope and 3 unchanged.